The marketing-amount screen has three glitches. Pull-to-refresh empties the list but the visible rows stay until new data arrives. A failed load-more permanently skips a page, so the next pull fetches the page after the one that failed. Underlining the "营销金额说明" link wipes out the link's other paint flags. Refresh should show an empty list right away, a failed load-more should retry the same page, and the underline should be added without losing the existing text styling.

In onRefresh, mSaleMoney is cleared directly and the footers are removed, but the adapter is never told. The RecyclerView keeps drawing stale rows backed by an empty list, which can also cause inconsistency errors if the user scrolls or taps before queryGoodsInfo returns. I call mSaleMoneyAdapter.notifyDataSetChanged() immediately after the clear. For the header link, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, probably including anti-aliasing. I OR the underline into getFlags() so the other flags survive.

Paging is the subtler part. pageNumber is presumably incremented before a load-more request. Then a non-200 response, or a call to onError, leaves it one page ahead, and the next pull skips that page. I decrement pageNumber in both failure branches, the else branch that shows TipDialog and the onError path, but only when !mUpOrDown (a load-more) and pageNumber > 1. That way a refresh failure or a first-page failure never pushes it below 1. I still need to confirm where pageNumber is incremented, so the rollback matches the increment and does not double-decrement. Tests should check four things: a failed load-more re-requests the same page, a failed refresh leaves pageNumber unchanged, the adapter count is zero right after refresh starts, and the link keeps its anti-alias flag.